Two comments in JingZhiBiaooActivity point readers to specific source line numbers ("line 212", "line 186"). Those numbers are fragile and drift as the file is edited, which misleads anyone following them. The comments should refer to the code they describe in a way that stays valid.

Both comments in JingZhiBiaooActivity locate code by line number. One, beside mListView.setLabletime(TimeUtil.getSystenTime()), says "line 212" updates the refresh header after each parsed response. The other, in the page-1 branch where list becomes a new LinkedList<Loan>, says "line 186" builds the new adapter. The second is already wrong: it sits inside that very response handler, around line 189, and the adapter is built after it, not before. Any edit above them shifts them further.

I'll name the method instead, getDataList, which is the name used for the request method in the related activities. I'll also say the adapter is built "below", since it follows the branch. I'm not renumbering the lines, because the numbers would break again. Only comments and names change, so behaviour is unchanged and nothing needs testing. I still need to check that the label update really lives in getDataList. The BankCardActivity renames ride along as separate readability edits.